Path completion inside Kotlin string literals goes wrong when the caret is on an identifier inside a template entry. The entry that holds the caret is not matched among the string's entries, so the computed prefix is wrong. Completion should work whether the caret is on a plain string part or an identifier.

The code picks `stringTemplate` as the caret's entry. When the caret token is an IDENTIFIER, that is `parent.parent`; otherwise it is `parent`. It uses that to find the enclosing `KtStringTemplateExpression`. But the prefix is still built from `parent`: entries up to `parent`, then `parent` appended. In the identifier case `parent` is never one of the string's entries, so `takeWhile` runs through every entry, including those after the caret. Then a non-entry element is added on the end. The prefix then depends on text after the caret, which the comment says must not happen. I'll use `stringTemplate` for both the `takeWhile` comparison and the appended element.

I'll also return null early when `stringTemplate` is null. That way it is non-null afterwards and `.parent` needs no safe call. This keeps the behaviour the same: a missing template already led to no completion. A test should put the caret on an identifier in a `${...}` or `$name` entry, with more entries after it. It should check that the folded path ignores what follows the caret. A second test should show that the plain string-part case behaves as before.